The lock-screen settings screen has a "speed charging" checkbox, but toggling it doesn't change whether the lock-screen player appears when the screen turns off during playback. The screen and the playback side seem to read different stored values. The checkbox should show and change the same setting the player checks, so the user's choice takes effect and the screen reflects it.

Right now `SettingActivity` reads and writes its state through `PreferencesUtil`, using `getSpeedChargingState` and `setSpeedChargingState`. The playback service's screen-off receiver decides whether to launch `LockScreenPlayingActivity` by calling `PreferencesUtility.getSpeedingChargeState()` from `org.videolan.vlc.gui`. So the checkbox flips a value nobody on the playback side reads. The lock-screen player's settings button will now open this activity, so the mismatch becomes user-facing. I could keep `PreferencesUtil` and make it forward to the other store, but that leaves two helpers for one setting. Pointing the activity directly at `PreferencesUtility` and its getter and setter keeps one source of truth. Before each static call I keep the `getInstance(SettingActivity.this)` call, as the service does with its context.

The toggle still takes its new value from storage rather than from the checkbox's current check. The checkbox therefore can't drift from what the service will read. A value the user saved earlier under the old helper probably won't carry over. Other callers of `PreferencesUtil` still need a look, to decide whether it can go. A test should check three things: opening the screen shows the stored state, one tap flips the value that `getSpeedingChargeState` returns, and two taps restore it.